The single-name constructors across the form classes give their name parameter a different, ad hoc label in each class: name1, _name, str, role, nameConstant, and others. We want every one of them to call the parameter name, so the generated sections read the same and are easier to maintain. Behaviour must not change.

In Page__BAVGITTKONSERSVALU__sid1 the constructor taking a single String calls it name1. It delegates to the String[] constructor with a null array, wraps name1 into the inherited name field, and then sets firstAttrNo to 20 and lastAttrNo to 75. Other classes do the same with labels like _name, str, role, nameConstant, labelName or ext_names. Nothing is broken; the inconsistency just makes these near-identical constructors harder to scan and compare.

Renaming the parameter to name means it shadows the inherited field. So the assignment has to become this.name, otherwise it would target the String parameter and would not compile, since a String[] cannot be assigned to a String. That is the one real risk here, and I check it in every class with a single-String constructor. For constructors that take a String[] and pass it straight to super, a plain rename is enough. A test should build the page through the String constructor and confirm that name holds exactly that one string and the slot range is 20 to 75.